There is currently no single entry point in CallUtil for starting a voice or video call with another user. Callers need one that opens the call screen for the chosen call type. When a regular (non-anchor) user cannot afford one minute at the peer's rate for that type, they should get the existing recharge prompt instead.

CallUtil already holds the user's balance in mUserBalance and has showHintRecharge, which shows the recharge hint given a fragment manager, the peer's id and an event id. The new call screen, VideoCallActivity, has a static start(context, peer, type) that routes through ARouter. Nothing yet ties the affordability check to actually opening that screen, so each caller would have to repeat the logic.

I'll add callClick(activity, peer, type, eventId) here, because the balance and the hint already live in this class. It picks videoprice or voiceprice by comparing type with AVChatType.VIDEO, exempts anchors, and shows the hint and returns if the user can't cover one minute. A balance that hasn't loaded yet should lead to the prompt, not the call. If there is no current user, it goes straight to the call screen. A test should cover both call types, an anchor, and a user with no loaded balance.